The hint ring only pulses the first time a hint appears. When the hint is dismissed and shown again, the ring still spins but no longer shrinks and grows, and it can be stuck at whatever size it had when the previous hint was dismissed mid-pulse. This affects both the ring on the "hand" actor and the second ring on "hand_0". Every hint should look the same: each ring should spin and pulse from its normal size every time. Players who need a hint more than once should get the same clear cue.

Right now the pulsing action (a forever sequence of scaleBy -0.2 then +0.2 over 0.3s each) is attached to ringHint and ringHint2 only inside the `== null` branches, so it is added once, when each ring is first built. The spinning rotateBy(-360, 2.0f) action, by contrast, is added every time the hint is shown. The clearing code, probably the hintInvisible path, calls getActions().clear() on both rings and sets rotation back to 0. That clear wipes out the pulse as well. On the next hint only the rotation is reattached, which is why the ring stops pulsing after the first hint.

There is a second problem in the same place. The pulse uses scaleBy, which is relative, and the clear can happen at any point in the cycle. Scale is never reset, so a ring can be left partly shrunk. If I only reattach the pulse, it would then oscillate around that wrong baseline.

My fix treats the pulse the same way as the rotation. I drop it from the one-time construction blocks and add it right after the rotation each time a ring is attached to its group. That keeps everything that runs per hint in one place, and the comment about rings being built once and reused stays accurate. In the clearing code I also set scale back to 1 next to the existing setRotation(0) for both rings, so each hint starts from a known size.

I considered leaving the pulse at construction and clearing only the rotation action. That would mean tracking action references, and it still would not fix scale drift, so reattaching plus resetting is simpler. I also need to make sure the rings are not left holding two copies of either action. That holds only if the clearing path always runs between hints, which I should confirm. A test should show a hint, dismiss it partway through a pulse, show it again, and check that both rings are back at scale 1 with exactly one rotation action and one pulse action running.